The shared AppState singleton uses names that do not match what its fields hold. "paused" is really the token-refresh-in-progress flag. "startName" and "endName" hold the refresh token and the auth header. This misleads anyone reading the session and refresh logic. Rename these accessors to say what they mean, with no change in behaviour.

In this callback, the no-response/socket-timeout path and the catch that wraps status-handling failures in a BaseException both do two things. They dismiss the progress dialog and call AppState.INSTANCE.setPaused(false). The comment calls this "pause state", but the flag is the guard ServiceGenerator checks before starting a token refresh. It sets the flag to true when a refresh begins, and the code here clears it so later requests can refresh again. Renaming the flag to setRefreshing/isRefreshing makes that link readable.

This is a pure rename. The values and the points where the flag is cleared stay the same. The other call sites need the same rename: the ServiceGenerator interceptor, AppUtils.saveLoginSession and restoreSession. The other misnamed fields go at the same time (startCode, loading, expanded, indexLabelMap, ready, activityClasses). The test support reset should use the new names too. The "pause state" comment here should probably say "refresh state". A test should pin down that after a timeout or status-handling exception, isRefreshing() is false again.